The audio effect holder keeps duplicate state. The session id is stored in two fields, and the equalizer is also exposed under a generic "effect" alias. Every attach and release has to keep the pairs in sync, and callers pick one name or the other at random. I want a single field for the session id and a single field for the equalizer, with no change in behaviour.

At present `AudioEffectHolder` stores the id twice: `sessionId` and `audioSessionId` always receive the same value in `attach()` and are both reset to zero in `release()`. The same goes for `equalizer` and `effect`, which point at the same `Equalizer` object. The comments admit they are duplicates. Nothing in the holder needs both copies. The aliases only mean each write has to happen twice, and a reader cannot tell whether the two might ever differ. I keep `sessionId` and `equalizer` because `attach()` already compares against `sessionId` and `equalizer` is the more precise type. I drop `audioSessionId` and `effect` rather than keeping them as deprecated mirrors, since mirrors would keep the sync burden.

The consumers have to move with the holder. `AudioEffectToggle` reads `audioSessionId` both to decide whether to create the `DynamicsProcessing` limiter and to pass it to the constructor, so it switches to `sessionId`. It reads `effect` for the on/off switch, so it switches to `equalizer`, which can still be null when equalizer init failed. Other files may still reference the removed names and need a search. A test should confirm that after `attach(id)` the limiter is created on that id, that the equalizer toggle enables and disables the same object, and that `release()` zeroes the session id and nulls the equalizer.